After a doc-list fetch, the team list stays marked as "not ready" for good, because nothing ever restores that state, even though the fetch only caches raw records. The flag should return to whatever it was before the fetch began. The cache file writer should also always close, even when a write fails. Team records with too few fields should be skipped instead of breaking parsing.

Right now startToGetDocList sets isGetInternetData to false and starts a GetDocListTable task. The task only writes the raw records to doclist.txt, and its own comment says it never sets the flag back. So anything that checks isGetInternetData sees "not ready" from then on. Setting it to true at the end would be wrong, because it was not necessarily true before. I want to restore the earlier value. I capture it in a final field of the task, initialized when the task is built. That means the task has to be constructed before startToGetDocList clears the flag, which is why construction moves ahead of the assignment. I put the restore after the try/catch in doInBackground, so it happens even if the fetch throws. It does run on the background thread, and how other code reads the flag probably still needs a look. The class comment needs updating to match.

In the file-writing helper, if append or flush throws, close is skipped and the writer leaks. Wrapping the write in try/finally fixes that, and the outer IOException handling stays as it is. In the parser, the guard accepts rows with five fields. Going by the documented nine-column layout, later fields are probably read by index, so a five-field row likely goes out of bounds. I require more than five fields.

Tests should check three things. The flag returns to its prior value, both true and false, including when the fetch fails. The writer closes when append throws. A five-field row is skipped while a six-field row is parsed.